The app keeps its chosen language in two separate places. Activities build their context from one, while the language screen and other code also write or read the other, so they can drift apart. Activities should follow the one locale setting the rest of the app uses.

Right now `ProxyActivity.getNewBase` wraps the incoming context with `LocaleManager.setLocal(newBase, LocaleManager.getLocal())`. Meanwhile `ChangeLanguageFragment` calls both `LocaleHelper.setLocal` and `LocaleManager.setLocal` for every choice. The URL builders in `BaseURL` and the web link handlers read `LocaleManager.getLocal()` for the language parameter and the Accept-Language header. Keeping two stores in step by hand is fragile. I'm making `LocaleHelper` in `com.velmebex.language` the single source and pointing `getNewBase` at it. That is simpler than keeping `LocaleManager` and having it delegate. The same swap is needed in `BaseURL`, the web listeners, `SchemeUrlInterceptor` and the language fragment. Any other callers of `LocaleManager` still need a look.

There is one behaviour to keep in mind. `LocaleHelper.getLocal` returns `Locale.getDefault()` unless the app config says the locale is chosen by the app. Its `setLocal` returns null for a null context, which `getNewBase` already allows because it returns `Context?`. A test should check that after a language is picked, a new activity's configuration locale equals `LocaleHelper.getLocal()`. It should also check that the system default is used when the app does not choose the locale.